When the reader screen serves as the file browser, its menu should offer the browser's items under the browser's own rules. On the device page there is no account to add and no recent list to clear, so those entries should be hidden while the remaining browser item stays available. Otherwise users see actions that make no sense there.

The browser test opens the reader in browser mode and waits for the device listing "..", "old", "a.pdf", "b.pdf". It then walks into folders. It never opens the reader's menu, so nothing checks which items that menu shows. The reader probably builds its popup menu without asking which page is current, and so it likely shows entries that only fit other pages. The fix should reuse the visibility decisions the browser already makes rather than keep a second copy of them in the reader. I still need to confirm where those rules live and that the reader can reach them.

The test should press the menu button while the device page is on screen and read the menu through `ShadowPopupMenu.getLatestPopupMenu()`. It should assert that the item with id `pay_help_pic_height` is visible, and that `recommend_view_height` (add account) and `pay_help_pic_width` (clear recent) are hidden. The ids come from the dimen resources, which is unusual, but they are the ids the code uses. Checking right after the listing loads pins down the device-page case. Other pages would need their own checks later.